The app-side playback class is called PlaybackSnapshot, and the container exposes it as getSessionStore(). Neither name fits what it is: a live MediaController connection to NortaliaPlaybackService plus the player state the screens collect. The names mislead readers of the view models and tests, and they should say what the object actually is.

PlaybackSnapshot holds a nullable MediaController (r6.a0_2) that connects to NortaliaPlaybackService's session, and connecting is what starts the service. It also holds the stateFlow that each player event rebuilds. That makes it a connection, not a snapshot. DataModule makes things worse by storing it in a lazy field named sessionStore, and HomeViewModel and TrackActionCallback reach it through getSessionStore(). I'm renaming the class to PlaybackConnection, the field to playback, and the accessor to getPlayback(). ServiceFactory case 2 keeps building it the same way. The behaviour stays as it is: the instance is still lazy and shared, and callers still do nothing while the controller is null.

Every reference has to follow the rename. That covers the imports, the comments in ServiceFactory and DataModule, and the two Robolectric tests. In NortaliaPlaybackServiceTest, start() constructs the class directly and reads controller!!. PlaybackJobsTest goes through the container. Since nothing functional changes, the existing tests should keep passing unchanged, apart from the new names.